Three of the text-bitmap helpers in TextBitmapUtils name their size and colour parameters as if they took dimension resource IDs: textSizeDimen, textColorDimen, and in one case a String called textColorDimen. They actually take a raw pixel size and either a packed colour int or a colour string such as "#RRGGBB". Callers reading the signatures could pass R.dimen or R.color IDs and get garbage sizes or colours. Please make the parameter names say what the methods really expect, with no change in behaviour or in the public method signatures' types or order.

In createBoldTextBitmap, createTextBitmapFixedSize and createTextBitmapWrapContent, the size argument goes straight into textView.setTextSize with TypedValue.COMPLEX_UNIT_PX. It is never resolved through getResources().getDimension, so it is a pixel value and not a dimension ID. The colour argument goes straight into setTextColor in the bold and wrap-content variants, so it is an ARGB int. In the fixed-size variant it goes through Color.parseColor, so it is a colour string. The "Dimen" suffix on all of these is misleading. In the fixed-size case, calling a String a dimen makes no sense at all.

The code suggests another fix: keep the names and resolve the IDs inside each method with getResources(). I won't do that. It would silently change what every existing caller passes, and callers probably hand in already-resolved pixel values and colours today. Renaming only the parameters keeps the binary and source signatures identical. Java callers bind by position, so no call site needs to change. I'll rename textSizeDimen to textSize throughout. textColorDimen becomes textColor where it is an int, and colorCode where it is a String, which hints that a parseable colour string is expected.

Each body must be updated consistently so every use refers to the new name: the setTextSize and setTextColor calls, and the Color.parseColor call. The rest of each method, such as measuring with getPaint().measureText and the drawing-cache setup, doesn't reference these parameters in the parts I touch, so I'll leave it alone. Javadoc or comments elsewhere in the class that mention the old names would still need a look. Other methods in the file above line 390 may use the same misleading convention, and I should check them while I'm here.

Since behaviour is unchanged, a test here would mostly guard against regressions. Call createTextBitmapFixedSize with a pixel size and a string like "#FF0000" and confirm a bitmap of the requested w and h comes back. Call createTextBitmapWrapContent with an int colour and confirm it produces a non-null bitmap. Color.parseColor throws IllegalArgumentException on malformed strings. That stays true, and the clearer name colorCode makes the expectation more visible to callers.